The Robolectric launcher that starts Otter like a phone can deny the location permission. It cannot put the device anywhere, so map screens run with no GPS fix. I want a way to give the launched device a latitude and longitude from the command line. That lets someone walk through location-dependent screens at a chosen spot.

Right now the only code that fakes a fix is the private signInAt helper in MapJobsTest. It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. Then it hands that fix to the shadow of the platform LocationManager from RuntimeEnvironment's application. The launcher builds its own AppHost and never touches that test, so it can't reuse the helper. The fix belongs on AppHost as a public setLocation(latitude, longitude) that holds the exact same Location/shadow code. Both the test and the launcher can then call it.

MapJobsTest's signInAt becomes a single host.setLocation call. Its Context, Location, LocationManager and RuntimeEnvironment imports go away, and AppHost gains the location ones. In OtterLauncher I read otter.location, split it on a comma, and set the fix only when there are exactly two parts, before start. That way "deny" and the empty default leave the location alone. Non-numeric pairs would throw from parseDouble, which is acceptable for a dev tool. The existing MapJobsTest cases that use signInAt should still pass unchanged, and that pins down that the move preserves behaviour.